When a video status is playing full screen and I press back to close it, the app can crash or throw an uncaught exception from a background thread while the player is torn down. Closing a playing video should be quiet: no exceptions, no crash. The same goes for attaching the video surface when the view appears. This matters because users close videos all the time.

Right now StatusVideoFragment stops mExoPlayer on the calling thread but then hands release() and the null-out of mExoPlayer to ensureBackgroundThread. onSurfaceTextureAvailable also calls setVideoSurface inside ensureBackgroundThread. The player probably expects to be driven from the thread it was created on, likely main, so calling release or setVideoSurface from a worker thread is probably what throws. There is also a race: a background block can read a non-null mExoPlayer while the main thread is still using it. The exception lands on the worker thread, so it surfaces as an uncaught exception, not in the caller. I'll make these calls directly on the calling thread: stop, release, set null, and set the video surface inline. Adding a lock or a main-thread handler would work around the symptom, but calling inline is simpler and keeps release ordered before the fragment goes away.

The test should open the saver, go to the video tab, and click the first row. It should build StatusFullVideoActivity from the started intent with Robolectric.buildActivity so I control the lifecycle. Then it presses back, drives pause, stop and destroy, and idles. A default uncaught-exception handler installed for that window collects anything thrown off-thread, and the test asserts the list is empty. The previous handler is restored in a finally block.